The business switcher bottom sheet has fallen out of step with the shared business repository, the app event channel and the event tracker after their interfaces changed. It no longer builds, and its dismiss handling listens for an event type the channel no longer emits. The sheet should again force-refresh its business list when it opens and on dismiss, and report its clicks correctly.

Right now BusinessSwitcherViewModel asks for a fresh list with `businessRepository.getBusinesses(refresh = true)` twice: once on start and once when a dismiss event arrives on `applicationChannel.appEvent`. That second branch matches `AppEvent.Dismiss`. The collector elsewhere is typed on `ScreenEvent`, so this view model should match `ScreenEvent.Dismiss` instead. Otherwise the list would not reload after a dismiss. The repository's flag is now named `force`, so the named `refresh =` argument breaks. I'll keep passing it by name, because a bare `true` reads poorly. For `clickedBusinessBottomSheetInToolbar` I'm dropping the `businessId =` label and passing `it.businessId` by position. I'm not sure what the tracker now calls that parameter, and its position is the stable part. `clickedBottomSheetInToolbar` now takes a third argument. The "add business" click has no business to report, so I pass `null` explicitly. I can't count on a default being declared, and that still needs a look.

The encoded label arguments stay exactly as they are. Only the call shapes change. Both refresh paths should keep running on `Dispatchers.IO` and emit into `totalBusinesses`. A test should pin down three things. A `ScreenEvent.Dismiss` on the channel triggers a second forced `getBusinesses` call. Clicking a business forwards its id to the tracker and sets it as current. The add-business click sends on `moveBusinessAddPage` and logs with a null third argument.